The seller distribution list binding does not work with the module's data binding setup. It checks variable ids and change notifications against module-specific flag constants rather than the ids generated for the layout. It also reads field names (tel, addressDetails, region, name, dividerColor, dividerSize) and an item type that do not line up with what SellerDistributionListViewModel exposes. As a result the screen probably won't build, or won't show receiver details or refresh when they change. The binding should accept the layout's viewModel variable, react to ordinary field change notifications and display the receiver's name, phone, region and address.

Right now setVariable in this binding accepts a variable only when its id equals ModuleFlags.FLAG_ON. setViewModel then notifies with that same constant. Each onChange handler sets its dirty bit only when the reported fieldId equals ModuleFlags.FLAG_OFF. The layout variable is reached through the generated BR.viewModel id, and an ObservableField or ObservableInt probably reports its own changes as BR._all. It's unclear whether the ModuleFlags values match those ids. If they don't, setting the view model returns false and later field updates never mark anything dirty. I'd rather not rely on a coincidence, so the comparisons should name BR.viewModel and BR._all directly. I'm replacing the ModuleFlags import with BR.

The second problem is in executeBindings. It reads viewModel.tel, addressDetails, region, name, dividerColor and dividerSize. The view model's receiver-oriented names look like receiverMobile, receiverDetail, receiverRegion and receiverName, and the divider appears to draw on backgroundColor and pageMarginPx. I need to confirm each of those against SellerDistributionListViewModel before relying on them. The items list is typed as ObservableList<SellerDistributionItemViewModel>, but the view model's items hold OrderDetailViewModel. The cast in onFieldChange case 5, the handler signature and the local in executeBindings all have to use that type.

I could keep ModuleFlags and point its constants at the BR values, or rename the view model fields to match the binding. Aliasing hides which layout variable the binding really serves, and it leaves two names for one id. Renaming the view model's fields would probably ripple into whatever else already uses the receiver names. Adapting the binding is the narrowest fix. I'm keeping the local variable names such as viewModelTel and viewModelAddressDetails so that the dirty-bit masks and registration slots stay easy to follow.

The dirty-bit layout must not shift. Tel stays bit 0x1, address 0x2, region 0x4, divider color 0x8, name 0x10, items 0x20 and divider size 0x40, and the new view model still sets 0x80. Each block keeps its mask, such as 0x181 for tel and 0x190 for name. updateRegistration slots 0 to 6 keep the same assignments. With a null view model each read stays null, and registration still runs with null so that old listeners are dropped. backgroundColor and pageMarginPx are assumed to be ObservableInt, like the divider fields before them, which needs a check. The comments in this file still mention FLAG_ON and FLAG_OFF and probably deserve updating to match.

The same replacement of ModuleFlags with BR applies to AgentDistributionListBinding2 and IntegralOrderDetailBindingImpl, whose handlers have the identical pattern. Once nothing references ModuleFlags, whether it can go needs a look. The layout XML should also be checked so that its expressions name the same receiver fields and the divider attributes this binding now reads.

A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for some unrelated id. After a rebind, the name, phone, region and address views should show the receiver values. Calling set on receiverName should mark only 0x10 dirty and update only that text. A notification with a field id other than BR._all should be ignored. Replacing the items list with OrderDetailViewModel entries should reach the RecyclerView without a ClassCastException. A null view model should bind empty values without crashing.